Several playback bugs in the player need fixing. On the codec path, seeking while paused resumes playback; the player should stay paused. HLS playlists whose #EXTINF durations are fractional, such as 4.5, fail to initialise and fall back to the Media player; these common playlists should be read, with durations rounded to whole seconds. When the player is rebuilt for another URL, a volume of 0 or a stream type of 0 is not re-applied, so a mute is lost. Stopping a paused player does nothing. Failed playlist fetches and track probes should also free their connection or extractor.

In the codec branch, seekTo pauses mPlayerCodec before pushing MESSAGE_SEEK. The seek-complete handler then calls start() when mPlayerStatus is PlayerPlaying or PlayerSeekComplete. A status of PlayerSeeking becomes PlayerSeekComplete just before that check, so the handler cannot tell a seek begun during playback from one begun while paused. Both resume. I will add a flag, misSeekRestart, and set it in seekTo before the pause: it is true when the codec was actually playing. The PlayerSeekComplete branch then calls start() only when the flag is true. The PlayerPlaying branch stays as it is. I record the intent in seekTo because after the pause, isPlaying() is false for every seek, so the handler cannot work it out afterwards.

A second seek can arrive before the first one completes. By then the codec is already paused by the first seek, so isPlaying() would report false and the restart would be lost. I will therefore keep the earlier value while misSeekComplete is still false. The expression becomes the current isPlaying() OR (a seek is pending AND misSeekRestart). This has to run before misSeekComplete is set to false, so the order in seekTo matters.

The HLS scanners, both the multi-URL one and the single-URL codec one, read the text between "#EXTINF:" and the first comma, or to the end of the line, with Integer.parseInt. A value like 4.5 throws. The catch then sets the Media type and sends init false. The old comment states this outright. I will parse with Float.parseFloat and round with Math.round, which gives an int for the existing nInterval. Rounding keeps the whole-second timeline and the 2000-entry table unchanged, and switching to milliseconds would touch far more code. The rounding is half-up: 4.5 becomes 5 and 3.96 becomes 4. There are four parse sites in total, two per scanner, and all need the change.

The same catch blocks leave the HttpURLConnection open. I will hoist urlConn out of the try and disconnect it in the catch when it is non-null. The track-probing helper has the same problem: its MediaExtractor is released only on the success path. I will hoist it too and release it in the catch.

When playUrl rebuilds the player, the stored settings are re-applied only when they are greater than 0. The -1 sentinel means "never set", so the test should be >= 0. With that, AudioManager stream type 0 and a volume of 0 on one or both channels are carried over, and a one-sided mute survives. This applies to both the codec and the media branches. SmartMediaPlayer's AudioTrack replay gets the same correction for the volume.

The early-return guard that checks only isPlaying() means a paused player is never acted on. This is probably the stop path, and I will confirm which method it is. I will widen the guard to also accept mPlayerStatus == PlayerPause. I still need to check that the rest of that method is correct for a paused player.

Tests should pin down five things. After pause, seekTo and letting the looper run, the codec is not playing. A later start() still pushes the seek position of 2000. A VOD playlist with 4.5 and 3.96 durations initialises as the codec type through both init paths. The missing-playlist and empty cases still fail. Finally, a rebuild carries over setVolume(0.5f, 0.0f) exactly.